When the tunnel connects automatically, every server the account returns is a candidate, including ones marked unavailable. The connection can then land on a server that cannot serve it. Automatic selection should consider only servers flagged as available, so the head-unit control picks a usable one.

In the automatic branch, TunnelService calls session(account), reads the "servers" array from account.servers(), and passes the whole array to Transports.expand to build profiles. AccountProfileSelection.index then picks among those profiles. Nothing looks at each server's "available" flag, so an unavailable entry can become a profile and even be the selected one. The error("no_available_servers") check only fires when expansion yields nothing at all.

I'll filter before expanding instead of changing Transports.expand, because other callers may still need the full list. Transports.expand takes a JSONArray, so I rebuild a JSONArray holding only the objects whose optBoolean("available") is true. A missing flag then counts as unavailable. If every server is unavailable, the list comes out empty and the existing no_available_servers error applies, which is the right result. Tests should check that an unavailable server is never chosen and that the all-unavailable case ends in that error.